The do-not-disturb screen exists in the app, where it shows the backend's options and lets the user switch them, but nothing in the profile tab leads to it. As a result, users can't reach the setting from the home screen. The cabinet should show a "Do not disturb" cell alongside the keys and about-the-app cells, and tapping it should open that screen.

Right now CabinetFragment wires up fixed cells from its layout binding: appInfoView, smartKeysView and the logout button. Each one gets a title and a click handler that goes through CabinetRouter. The router can open app info, access keys, top-up and the launcher, but it has no way to start DndActivity. So I need a router method that starts DndActivity the same way openAccessKeys starts its list. I also need an entry in the cabinet that calls it. I could add a new view to fragment_cabinet.xml, but the smaller step is to build a ComplexSettingsCell in code and add it to screensContainer. It gets its title from R.string.dnd_title and a click listener that calls router.openDnd. Because it is appended, it probably lands after the existing children of that container. I need to check that this order looks right next to the hidden cells. The class comment should also list do-not-disturb among the visible entries.

The test should prove the path a user takes, not just the screen on its own. It starts the home screen, picks the cabinet tab in the bottom navigation, and finds the "Do not disturb" text inside screensContainer. It then clicks the nearest clickable view among the text and its ancestors, and asserts that the next started activity is DndActivity. Finally it builds DndActivity from that intent and checks the options as before. Since home now loads, the home routes need resetting before each run.